VpnConfigurationFragment extends plain Fragment, so it misses the shared behaviour in BaseFragment that other screens rely on. It should get that common base-fragment behaviour and keep working with Hilt injection, the same as the other app fragments that are moving onto the shared base.

Right now VpnConfigurationFragment is annotated with plain @AndroidEntryPoint and extends androidx Fragment directly. Because of that, none of the shared logic in BaseFragment applies to it. Other fragments across the app are getting the same treatment. HomeFragment, for example, moves from Fragment onto BaseFragment through the Hilt form. Fragments that deliberately stay on Fragment are made explicit with @AndroidEntryPoint(Fragment::class).

I could just change the superclass to BaseFragment and keep the bare annotation. I'm using the explicit form instead, @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_VpnConfigurationFragment, to match the pattern in the rest of the codebase.

The viewModels() delegate for VpnConfigurationViewModel and the binding lifecycle code stay the same. The Fragment import may now be unused and probably should be checked. I also still need to look at what BaseFragment overrides, such as onViewCreated hooks, in case it clashes with this fragment's own setup. A test should confirm the fragment still launches under Hilt, gets its view model injected, and is an instance of BaseFragment.